The loading dialog clears its window background with a bare numeric colour value, 0, so a reader has to lean on the nearby comment to learn that it means "fully transparent". The intent should be readable in the call itself, and the dialog should look exactly the same as it does now.

In the dialog's setup, LoadingView sets the window flags, turns on the dim-behind flag, and then replaces the theme's framed background with new ColorDrawable(0). Colour 0 is ARGB zero, fully transparent, so it works, but the literal hides that meaning. An extra comment was written just to say so. Android already has a named constant for this, Color.TRANSPARENT, and its value is also 0. Switching to it changes nothing at runtime and makes the call explain itself. It needs the android.graphics.Color import.

I am keeping the ColorDrawable rather than moving to another way of clearing the background. The goal is readability, not new behaviour. The dim-behind flag, setCanceledOnTouchOutside(false) and the existing comments stay as they are. No test is needed beyond checking that the loading view still shows without the framed background and still dims what is behind it.